The byte table that decides which marker image each finished group of five steps gets on the layout 51 progress map has a name that says nothing about its job. It should be renamed so readers can tell what it controls without tracing its use.

The table SEQ_FLAGS holds six entries. Its doc comment already explains them: one per finished group of five steps on the progress map drawn by layout 51, where a value of 1 picks images[28] and any other value picks images[27]. The name says "sequence" and "flags", which hints at booleans or some ordering, not at a marker choice. In the drawing loop, i runs from 1 to 6 while GameData.stepCount > i * 5, and it reads SEQ_FLAGS[i - 1]. Someone skimming that loop has to scroll up to the comment to learn what the lookup means.

I am renaming it to GROUP_MARKER_KINDS, which matches the comment's wording about a group's marker. I am only renaming: the values, the loop bounds, the image choice and the positions[60 + 2 * (i - 1)] coordinates all stay as they are. The constant is private static, so nothing outside this class can refer to it. The one read in the loop is the only other place that has to change. No test is needed beyond checking that the map still draws the same markers.